Several protocol mapping interfaces across many Pure protocol versions (PureInstanceClassMapping, AggregationAwareClassMapping, XStoreAssociationMapping, SetImplementationInfo) mark their _propertyMappings() getter as an override. The compiler probably rejects this, blocking the build. These interfaces should compile while keeping their narrowed getter types.

Each of these interfaces declares a _propertyMappings() getter that returns a RichIterable with a narrowed element type, such as PurePropertyMapping or the version's PropertyMapping, and tags it with @Override. My working theory is that the supertypes probably do not declare a matching _propertyMappings(), so javac refuses the annotation. I still need to check the parent interfaces to confirm it. The same probably applies to _id() on the v1_33_0 SetImplementationInfo. The _root and _association setters keep @Override, and I leave them alone.

The fix that changes the least is to drop the annotation and keep every declaration and its narrowed return type, so callers still need no casts. I prefer this to adding the getter to each supertype, which would widen the contract of every version. The same edit is needed in every protocol version that has these interfaces. One v1_33_0 XStoreAssociationMapping comment still says the getter overrides an inherited declaration, and it needs a look. A full compile of the protocol modules is the test that matters.